The help screens in InfoActivity draw each legend icon (refresh, trash, info, share, link, select, outline list, reflow, search) on a black background. The colour is spelled out in every place as an RGB call with three zeros. That is wordy and hides the intent: a reader has to parse the numbers to see it is plain black. I want the intent to read plainly and the nine icon setups to state the colour the same way, so the code is easier to scan and later tweaks to the icon styling are less error-prone. Nothing should change visually.

Right now each help fragment in InfoActivity builds its legend by hand. For every icon it creates an ImageView, gives it WRAP_CONTENT layout params, sets a drawable such as ic_action_refresh, ic_action_trash, ic_link or ic_magnifying_glass, and then calls setBackgroundColor(Color.rgb(0, 0, 0)). After that it wraps the image in a horizontal LinearLayout. The same colour call appears nine times across the two groups of items, one starting around the refresh icon and the other around the link icon.

Nothing is broken. Color.rgb(0, 0, 0) produces an opaque black int, because rgb sets the alpha to full. The complaint is readability. The intent is simply "black", and the three-argument form makes the reader do a small decode each time. Repeated nine times, it is clutter.

The fix I want is to use the framework constant Color.BLACK at each site. It is also fully opaque black (0xFF000000), so the argument passed to setBackgroundColor stays the same and there is no visual change. I also considered pulling the colour into a colours resource, or a local field shared across the fragments. A resource would be the better choice if theming were on the table, but it adds a file and a lookup through getResources() for a value the platform already names. A private constant would just rename Color.BLACK. The larger cleanup the code hints at is a helper that builds the whole icon-plus-label row, since the blocks are near copies. That is a real refactor with its own risks, and I'd rather keep this change minimal and obviously behaviour-neutral. It can come later.

There are no real edge cases. The only thing to be sure of is that the new value matches the old one, including alpha, and it does: rgb(0, 0, 0) has alpha 255, and so does BLACK. The android.graphics.Color import is already in use, so no imports change. I should check the rest of the file, and the other activities, for any remaining Color.rgb(0, 0, 0) calls, so the codebase doesn't end up with a mix. Any I find I'd change the same way or leave for a follow-up. I'm only touching the nine icon sites I know about here.

Nothing else needs to change. The layout params, drawables and the LinearLayout wrappers stay as they are, and so does anything else in the fragments that I'm not touching.

For testing there is little to pin down with automated checks. A trivial unit assertion that Color.BLACK equals Color.rgb(0, 0, 0) would only confirm a framework fact. The practical check is to open each help page and confirm the icons still sit on black backgrounds and the rows lay out as before.